Every legacy-job test, whether Lines2, Memory Eclipse, Sequence, Equivalent or Calculation, ends with the same long stretch of steps. It waits for the fades, reopens the game fragment, waits for the level selector and its three levels, checks that "Easy" stays locked, opens "Tutorial", and then opens the first puzzle, sometimes after checking that a locked puzzle stays shut. The copies are drifting apart, and any change to the flow has to be made in every file. The tests should share one walk through the selectors while checking exactly what they check now.

Right now, after the coordinator reports puzzle 2, this Lines2 test runs through a fixed sequence. It idles for 1000 ms so the puzzle screen's fades finish, calls reopen with Lines2Fragment.newInstance(), and awaits LevelSelectorFragment. It awaits the levels "Tutorial", "Easy" and "Medium", then taps "Easy" and asserts that no PuzzleSelectorFragment appeared. It taps "Tutorial", awaits PuzzleSelectorFragment, taps puzzle 0 and awaits PuzzleFragment. The Memory Eclipse test has the same sequence word for word. Sequence, Equivalent and Calculation add one more step: they tap puzzle 2, the how-to-play puzzle, and assert it doesn't open.

I'll move all of this into one reified extension in the game package, openTheFirstPuzzleFromTheSelectors. It takes the three fragment types as type parameters, because every game has its own LevelSelectorFragment, PuzzleSelectorFragment and PuzzleFragment classes. It also takes the game's root fragment instance, plus an optional lockedPuzzle index for the games that check a locked puzzle. A plain function that took class objects would also work, but reified type parameters match how await and fragment are already called. With the helper in place, awaitLevels, reopen, tapLevel and tapPuzzle drop out of each test's imports. This file's assertTrue import goes too.

The helper has to keep the idle, the locked-level check and the order of the steps. When lockedPuzzle is null, it must not tap any extra puzzle, so Lines2 and Memory Eclipse behave exactly as before. After the call, each test still makes its own check on which puzzle is shown. For Lines2 that check is that the single Lines2PuzzleView's board reports puzzleId 1.